The detail trend view has stopped working against the current data model. The holder now exposes the bound SKU through `getItem()`, and the empty-state info for a trend now names its text `emptyDesc` and its link `linkUrl`. Until this view follows those names it will not compile, and the empty-bid hint cannot show or route. It needs to show that text and open that link again, with the same behaviour as before.

Right now `bindData3` casts `data.getData()` to `SkuDetail`. It then reads `dealTrend.emptyInfo.text` to decide whether the empty-bid layout is shown and to fill it. `onEmptyBidClick` routes through `Router.handleUrlWithContext` using `emptyInfo.url`. The model and holder have been renamed: items come from `getItem()`, and the empty info carries `emptyDesc` and `linkUrl`. The neighbouring detail views are moving the same way, with `info`→`tip`, `link`→`linkUrl`, and `dataHolder.getData()`→`data.getItem()`. So this is a mechanical rename, not a logic change.

I keep every guard as it is. A null SKU or null `trendPic` leaves the view as previously bound. The layout shows only when `emptyInfo` is non-null and `emptyDesc` is non-empty. A click routes only when `linkUrl` is non-empty and a context exists. I won't add aliases or fallbacks to the old names; the fields were renamed, not duplicated. Other readers of these fields still need a check. A test should bind a `SkuDetail` whose trend has an `emptyDesc` and a `linkUrl`. It should confirm that the layout shows that text, that a click routes to the link, and that an empty `emptyDesc` takes the else branch.